The brightness and similar control-center sliders handle device-admin restrictions through a helper whose naming and purpose are unclear, and whose admin type does not line up with the one the rest of the slider code is moving to. The sliders should use the standard settings library's restricted-lock admin type and its admin-support-details intent, so a restricted slider keeps opening the usual admin explanation screen.

Today ToggleSliderController keeps its enforcedAdmin as an EnforcedAdminUtils.EnforcedAdmin. Its setEnforcedAdmin override logs the value and stores it. When the touch listener does not bail out early with false, it builds an intent via EnforcedAdminUtils.buildIntent, posts it through activityStarter.postStartActivityDismissingKeyguard with 0, and consumes the touch. The trouble is the type. setEnforcedAdmin is an override, so its parameter has to match the declaration it overrides, and the Java MirroredToggleSliderController's Synchronizer also overrides setEnforcedAdmin and hands off to ToggleSlider.DefaultImpls. Those are moving to RestrictedLockUtils.EnforcedAdmin, so this class has to move with them or it stops compiling.

I could keep a thin wrapper whose buildIntent just forwards to the library. That would leave two admin types in play and force conversions wherever an admin is passed in. Instead I switch the field, the override and the intent call to RestrictedLockUtils.EnforcedAdmin and RestrictedLockUtils.getShowAdminSupportDetailsIntent. Everything else in the listener stays as it is, including postStartActivityDismissingKeyguard and consuming the touch. Any other code that builds or passes an admin to these sliders probably needs the same type change, and I still need to check that. A test should check that with an admin set, a touch starts the library's admin-support-details intent and is consumed, and that a null admin leaves the slider working normally.